The sort-option row is private to its file, yet a shared compose adapter needs to render it from outside. The adapter also still refers to an old sort components location. Make the row reachable from the shared composable helpers so the adapter can use it. In the same pass, point the action button import at the shared UI components package.

Today SortOrderItem is private and its modifier defaults to Modifier. SortOptionsSheet is its only caller and relies on that default. The compose content adapter has a case that calls SortOrderItem with an explicit Modifier, the orderBy value, the onSortItemSelect callback, the composer and the changed flags. It resolves the function through SortComponents, so it needs a public entry point with a matching parameter order: modifier first, then orderBy, then onSortItemSelect. I'm making the function public and keeping that order so the composer and flags slots in the adapter's call still line up.

I'm also dropping the default on modifier. That probably keeps the external signature a plain five-argument call without a defaults mask, but I still need to confirm this. The catch is that every Kotlin caller must then pass a modifier, so SortOptionsSheet now passes Modifier itself.

The ActionButton import moves to app.ui2.ComposeComponentsKt, the same package another file is switching to. A test should render SortOptionsSheet and check that each option row still calls onSortItemSelect with its OrderBy.